The splash screen's onCreate passes bare integers to requestWindowFeature, getWindow().addFlags and setRequestedOrientation, so a reader needs a comment to know what 1 and 1024 mean. Make the intent readable from the code itself, with the same behavior: no title bar, fullscreen, portrait.

Right now Splash calls requestWindowFeature(1), addFlags(1024) and setRequestedOrientation(1). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and the bare 1 passed to setRequestedOrientation gets no explanation at all. The other activities pass the same kind of literals: orientation 1, visibility 8 and 0, and service and intent-action strings. I'm replacing them with named platform constants throughout, so Splash should match. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT have the same values, so behavior doesn't change. I'm not touching the layout or the manifest.

I have to import Window, WindowManager and ActivityInfo. The comment can get shorter, but I'm keeping the note that the feature request must come before setContentView. That ordering still matters: a feature requested after the content is set throws. The sleep thread and the finally-block navigation to MainActivity stay as they are. There's no real logic to test. A check that Splash still launches portrait, without a title, and then goes on to MainActivity is enough.